The test details list controller no longer builds against the current shared code. Quiz details now expose `isTestCancelled`, `isLive` and `isExpired` as properties rather than functions. `ListItem.Medium` and `ImageSource.DrawableSource` take differently named arguments. The detail models are now Epoxy-generated, so inside their builder blocks some bare names can bind to the model instead of to the controller.

The controller should compile again and keep its current behaviour. That covers attempts visibility, the offline location item, the map icon tint, CTA clicks and refresh handling, with every value read from the controller and never from a model.

Right now the controller calls `isTestCancelled()`, `isLive()` and `isExpired()` on quiz details as functions. It builds the offline location row with `ListItem.Medium(title, body, image)` and builds the map icon with `ImageSource.DrawableSource(drawableRes, colorInt)`. None of these signatures match the shared types any more. The quiz details object now has properties with those names, the list item takes `subText` and `imageStart`, and the drawable source takes `drawable` and `tintColor`. These parts are plain renames. I map each old argument to its new name without touching the values: body goes to `subText`, the icon goes to `imageStart`, and the colour from `colorPrimaryReverse` goes to `tintColor`, only for the statuses that tint it today.

The less obvious problem is name resolution. Epoxy now generates the `_` classes because the models carry `@EpoxyModelClass` and `@EpoxyAttribute`, for example `model`, `bottomSheetModel`, `freeUser` and `onTestCtaClick` on the quiz details model. Inside `apply { }` the receiver is the generated model, so a bare `data`, `listener`, `isDetailsBottomSheet` or `idSuffix` may resolve to a member of the model instead of the controller. If a model gains a matching attribute, that would compile quietly and bind the wrong value. I could rely on there being no collision today, but that is fragile. Qualifying every controller value inside these blocks with `this@TestDetailsEpoxyController` makes the source explicit. That covers `data`, `listener`, `eventListener`, `isCenterLearner`, `isDetailsBottomSheet`, `isFreeUserForCurrentGoal`, `getListData()` and `idSuffix` inside the divider's string template. `testStatus` and `bookMarkState` are already qualified, and I keep the same style for the rest. I qualify every one of them on purpose, so no line depends on which names a given generated class happens to have.

Some edge cases carry over. `isLive == false` has to keep its explicit comparison, because the value is probably nullable, and an unknown live state must still hide the attempts list. `quizDetails?.isExpired` in `hideForSubjectiveStates` keeps the safe call, so a missing quiz still yields null there. The `firstSession` flag must still be true only for centre learners at `previousSessions?.lastIndex`. The refresh callback must still fire only on an explicit `true`, with false and null ignored.

This fits with other moves in the same effort. The bottom sheet now goes through setters such as `setDetailsBottomSheet`, `setTestStatus`, `setOfflineUser` and `setCenterLearner`, and reads `viewModel.isOfflineCentreLearner` as a property. The view model constructor becomes injectable. Any other controller or screen that builds these models or calls the old function forms will need a look, and so will anything else passing `body`/`image` or `drawableRes`/`colorInt` to the shared types.

I considered adding local `val` copies of the controller fields at the top of each builder method instead of qualifying inline. That spreads duplicates of mutable controller state around. It also does not protect the lambdas that call `listener.onCtaClicked` later, where reading through the controller is what I want. Inline qualification keeps the existing structure and reads each value when it is used.

Tests should check the following:
- The attempts section appears only when there is at least one previous session, the test is not cancelled, it is not live, it is not upcoming, and no subjective upload state hides it.
- `firstSession` is set only on the last item for a centre learner.
- The offline item carries the title, subtext and map icon, with a tint only for the missed-type statuses.
- Quiz details receives the controller's `data`, bottom sheet flag, bookmark state and free-user flag.
- CTA clicks reach the controller's listener.
- `refreshScreen` runs only when the callback gets `true`.